The More menu screen and the invoice-data details screen cannot get their view models. When either screen asks the view-model component for its view model, the component has no entry for that class, so the screen does not open. The More menu is where the user logs out, and invoice details is part of the account area. Both screens need their view models supplied the same way the login and start screens already get theirs.

The view-model component keeps a static VIEW_MODELS map from fully qualified class names to lambdas. Each lambda builds a view model from the component's appComponent. StartViewModel and LoginViewModel already have entries. MoreViewModel and InvoiceDataDetailsViewModel have none, so a lookup for either class name finds nothing. MoreViewModel now takes a LogoutRepository, which needs a UserApiService, a coroutine dispatcher and a SessionRepository. InvoiceDataDetailsViewModel takes an InvoiceDataDetailsRepository, which probably needs a profile source and a countries source.

I'm registering both the same way as the existing entries. For More, the user API comes from userApiServiceProvider, the dispatcher is Dispatchers.getIO(), and the session comes from appComponent.createSessionData(). For invoice details, ProfileSource wraps a ProfileApiService that I create from the Retrofit behind authServiceProvider. CountriesSource reuses the user API. I could add a separate provider for ProfileApiService, but creating the service inline keeps the change local, and that is probably acceptable because the Retrofit instance is shared. The keys have to match the class names exactly, since that is all the lookup goes by. I'm also adding the two imports.

Before relying on this I still need to check a few things. createSessionData() has to return the SessionRepository that LogoutRepository expects. The constructors of InvoiceDataDetailsRepository, ProfileSource and CountriesSource have to match how I call them. Those classes have to be reachable from this file. A test should ask the component for each class name and check it returns a non-null instance of the right type. It should also check that MoreViewModel's logout clears the stored session even when the server call fails.